The comment colour palette adapter and its view holder still work with the old `app.color.ColorItem` model. The palette model is moving to a new type. The adapter needs to list, diff and bind that new type so the colour picker keeps compiling and rebinding correctly.

Right now ReaderCMColorAdapter is a ListAdapter over app.color.ColorItem. onBindViewHolder fetches the item, casts it to ColorItem and hands it to CommentColorViewHolder.bind. The palette swatch model is now color.ColorOption, which has a color int, a selected flag, and value equals and hashCode. ColorItemDiffCallback is being rewritten as an ItemCallback over ColorOption. Because the adapter's type parameter has to match both the diff callback and the holder's bind signature, the adapter has to move to ColorOption too. Changing only the holder or only the callback would not type-check.

The change here is just the import, the generic argument and the cast in onBindViewHolder. The listener and the rest of the adapter stay as they are. I keep the ColorItemDiffCallback import because that class keeps its name and package. CommentConfigLayout builds the list it submits from ColorPalette.colors, so it probably needs a look to make sure it now creates ColorOption instances. Any remaining ColorItem users should be checked as well. A test should pin down the diffing. Two options with the same color count as the same row. A change to selected counts as a content change, so only the affected swatches are rebound after submitList.